The decoder for script command 1 (map change) uses misleading names. The six-bit field is called an "op" though it is the target map id. The three trailing fields are opaque arg1/arg2/arg3. The last one is called "facing" all the way through to the game screen, yet it ends up in hero.setMoveType and selects the hero's movement layer, not a direction. This confuses anyone reading or writing map-change scripts, including the resource generator's toMap helper. I want the names to say what each packed field means, with behaviour unchanged.

Today the case-1 branch of the script runner unpacks one int into six values. The top six bits (shifted by 26, masked with 63) go into mapOp. Two seven-bit coordinates are stored plus one. A seven-bit value, also stored plus one, goes into mapArg1. A two-bit value goes into mapArg2, and a three-bit value into mapArg3. If the map is 51 the coordinates are doubled. Then either initMap runs at once (scriptTargetKind 0) or the values are parked in GameScreen's pending fields and state 6 is pushed. Following the values downstream, they land in pendingMapId, spawnState, spawnDir and spawnFacing. The GameScreen code that builds the hero feeds these to changeState(spawnState, spawnDir, …) and setMoveType(spawnFacing). So the first field is a map id, the last three are state, direction and move type, and "facing" is simply wrong. The generator's comment about LAYER already says it is a move type.

I'll rename locally to mapId, mapState, mapDir and mapMoveType. I'll also rename spawnFacing to spawnMoveType and initMap's last parameter to moveType. I'd rather rename the GameScreen field too than only annotate it with comments, because the wrong name is what people read at the call sites. A comment next to a name that says "facing" would keep misleading readers. The field is protected static, so I still need to search the project for other users before renaming. ResGen's toMap parameter and its LAYER doc comment get the same wording, so authoring and decoding agree. The comments in the runner need adjusting where they say "op 51" and "other than op 51": 51 is a map id, not an op. The mention of executeOp op 15 is a real op and stays.

Nothing about bit layout, masks, the plus-one offsets, the doubling for map 51, the levelLimit reset or the state-6 handoff should move. This is purely naming. The risk is a partial rename that leaves a stale reference and fails to compile, or a slip that swaps two of the byte casts while editing. I'll keep the assignment order identical.

A round-trip test fits well here. Encode a command with ResGen.toMap using distinct values for map, x, y, state, dir and moveType. Run it through the runner with a non-zero target kind, then check that pendingMapId, spawnX, spawnY, spawnState, spawnDir and spawnMoveType each hold the expected value. Do this both for map 51, where the coordinates are doubled, and for another map. Include x or y of -1 to pin the stored-as-zero case.